The client command sources still import CollabClientException from the root com.welvitro package and ObjectUtils from an in-house commons shim. Both have moved elsewhere in the codebase. This file and its siblings need to point at the current locations so the client module compiles.

This command file pulls CollabClientException from com.welvitro and ObjectUtils from com.welvitro.util.commons. The exception now lives in com.welvitro.collaborator.client.exceptions. ObjectUtils should come from Apache Commons Lang 3, org.apache.commons.lang3.ObjectUtils, instead of our own wrapper. The fix is to repoint those two imports. The rest of the imports (beans, scm, CollabClientInvalidInputException) stay as they are. I am updating every client command in one sweep, including the triggers, admin/review and defect commands. Some of those also need CollectionUtils moved to commons.collections4, and ActivityType, Phase and ILocator moved into datamodel.client.

The one real risk is behavioural. The lang3 ObjectUtils may not have the exact method signatures or null semantics the shim had, for example around equals, defaultIfNull or firstNonNull. Each call site in this file still needs a check that it resolves and behaves the same. A compile of the module plus the existing command tests should pin down that null handling is unchanged.